The crossing gate picker list in the edit screen no longer fits the rest of the mod. The crossing gate tile entity now holds its gate as an object carrying a pack-defined gate type, and shared rendering, colour and text helpers have moved into the common library with a different drawing API. As it stands, the list can't highlight or assign a gate and won't build. It should keep working as before: draw the framed black panel, list every pack gate with name and pack, show the assigned gate in green, and assign a gate on click.

The list's refreshList walks PackLoader.getAllCrossingGates() and makes one entry per gate, typed as CrossingGate. render turns texturing off, draws a white quad over the list bounds and a black quad inset by borderWidth (3) on every side, then turns texturing back on before super.render so the entry text doesn't come out as solid blocks. Each entry draws two lines, "Gate: " plus the name and "Pack: " plus the pack, 8 pixels apart, starting at getX0() + 5 and capped at getRowWidth() - 15. The text is green when the tile entity's gate matches on pack and identifier. A click calls setCrossingGate on the client-side tile entity.

The tile entity no longer exposes getCrossingGate/setCrossingGate directly. It hands out a gate object through getOrCreateCrossingGate(), which carries the pack definition as a CrossingGateType. EditCrossingGateScreen already goes through that accessor in updateTileEntityOffsetLive. So the list has to read and write the type through getOrCreateCrossingGate().getCrossingGateType() and setCrossingGateType, and its entries hold a CrossingGateType. I could add back a shortcut getter on the tile entity so the list barely changes. I'd rather follow the same path the screen uses, so there's one way into the gate state. The screen also needs a public getClientSideTileEntity() so the inner entry class can reach the tile entity, and I'm adding that to EditCrossingGateScreen.

On the rendering side, Color4f and TextColor now come from com.synotor.cmf.util, so the imports move. The old enable/disable texture pair and renderQuad give way to RenderSystem.QUADS with begin, draw and end in RenderMode.COLOR, and the colour is passed as RenderProperties.of(white) or of(black). The quad geometry stays the same: the white quad on the bounds and the black one inset by borderWidth. The comment about re-enabling texturing gets dropped, because end now takes care of that hand-back. drawScaledStringShadow now takes a plain string, so each ColoredString is turned into one with toMCString(). It also takes an extra trailing int, and I'm passing -1. I still need to check what that parameter controls and whether -1 is the neutral value. The speaker type list gets the same treatment so the two pickers stay in step.

There are a couple of edge cases. The highlight check calls getOrCreateCrossingGate() on every row render, so if no gate object exists yet, rendering probably creates one on the client-side copy. That looks harmless here, but it's worth confirming nothing treats "gate exists" as "gate configured". The null test now falls on getCrossingGateType(). With no type assigned, every row still stays white, and pack.equals / identifier.equals are only reached once a type is known. Matching stays by pack and identifier rather than by reference, which matters because the tile entity's type may be a separately deserialized instance. I'm repeating the accessor chain three times in the condition instead of caching it in a local. It reads poorly, but it keeps behaviour identical.

The click handler now sets the type on the gate object instead of replacing the gate. I'm assuming that leaves the gate's other state, such as the offset the screen edits live, untouched. That's likely what I want, but I should check it against the tile entity.

For tests, I want to pin down a few things. With no type assigned, every row renders white. A row turns green only when both pack and identifier match, and two gates that share an identifier across packs don't both light up. Clicking an entry leaves the client-side tile entity's gate holding exactly that type. I'd also like a visual check that the 3-pixel white frame and black body still draw, and that entry text renders as text after the quads' end call rather than as flat colour.